The label-position parameter of the text field measure policy, and of TextFieldLayout which passes it along, is typed with an unclear name, sn6. Readers cannot tell what the parameter means. It should have a descriptive type that says it is the text field's label position.

Today un6 keeps a public final field labelPosition typed sn6, and its constructor takes that same type. TextFieldLayout also takes an sn6, oddly named textStyleState, even though it is the label position handed to the measure policy. The name sn6 says nothing about its role. I want a type whose name does: TextFieldLabelPosition, which matches material3's concept. I'll retype the field and the constructor parameter in un6, and the TextFieldLayout parameter, and leave the other types (ln6, hs4) alone for now.

Another option is a plain rename of the field or parameter, but the field is already called labelPosition. The confusion lies in the type, so that is where the fix goes. Every place that builds an un6 or calls TextFieldLayout with an sn6 needs a look and must now pass the new type. I should also check whether other code still relies on sn6 for unrelated reasons before removing it. Nothing changes at runtime. A compile of all callers is the main check, plus a test that the labelPosition given to un6 is stored unchanged.